The save result toasts in SavePhotoTask6, and in the many sibling save and flip tasks, pass a bare 0 as the display duration. A reader has to know what that number means. The calls should name the intended short duration explicitly so the code reads clearly and stays consistent across the app.

In onPostExecute, SavePhotoTask6 dismisses the progress dialog. It then shows "Save Photo Failed" if activity.lastPath is null, or "Save photo in your Creations" otherwise, before setting AppConfig.startTab to 2 and opening Cada1. Both Toast.makeText calls pass the literal 0 for duration. That happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden, and lint flags a raw int there. I'll swap in Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG or some local constant. That keeps the exact runtime duration and uses the framework's own name. Nothing else in the flow changes: the null check, the early return and the navigation stay as they are.

The same pattern runs through the other save tasks (SaveImageTask4, SavePhotoTask, SaveCollageTask and others) and the flip tasks, so I'll make the same substitution in all of them in one pass. Since the value is identical, there's no behaviour to test beyond a build. A lint check for raw toast durations could catch any that remain.